When any activity deriving from HRBaseActivity is destroyed, the shared static page stack is wiped, even if other such activities are still alive. This loses page history for the remaining screens. The stack should only be cleared once the last base activity instance has gone.

Right now HRBaseActivity keeps a static Stack<PageEntry> called activityStack that pushPage and removePage create lazily. Every onDestroy clears it and sets it to null without checking anything else. Because it is static, destroying one subclass instance, for example a finished detail screen, throws away entries that other live activities depend on. The fix is to count live instances. I increment the count in onCreate next to tracker.addActivity(this) and decrement it in onDestroy. I clear and null the stack only when the count drops to zero or below.

The code suggests another route: asking the ActivityStack tracker whether anything remains. I haven't checked when, or whether, it removes the activity during destroy, so a plain static counter is more direct. It is only touched from lifecycle callbacks on the main thread, so it needs no synchronization. Using <= 0 rather than == 0 guards against drift. A test should create two instances, destroy one and check that the stack survives, then destroy the second and check that it is null.